Several Kotlin functions assign a result to a local variable and then return that variable on the next line. This adds noise and draws linter warnings. We want these functions to return the expression directly, with no change in behavior, so the code reads cleanly.

In this view model, the function that builds the calendar adapter data stores the result of `convertToAdapterArray()` in `dated` and then returns it. The end-time branch does the same: it computes `DateTime(getStartDateTime()).plusMinutes(minutesLength)` into `returnTime` and returns that. Neither local is read anywhere else, so each one only names a value that the next line returns. The same pattern shows up in the guest-limit fragment's height calculation, in `Authorization`'s formatted-date getters, and in the registration local data source. I plan to clean them all up together so the style stays consistent.

I could also collapse the function into an expression body. I'm keeping block bodies because the end-time branch sits inside an if/else, and the nearby comments about null start times and unloaded async results should stay where they are. This is only inlining. Evaluation order, nullability and the returned types stay the same. No new tests are needed, and the existing calendar and booking-length tests should still pass unchanged.